When a thumbnail is not in the cache and has to be downloaded, the image view never gets a usable picture. The download also isn't kept at the thumbnail path where later lookups would find it. I want a downloaded thumbnail stored at its local thumbnail location, even when its folder doesn't exist yet. It should then be decoded scaled down to roughly 140×140 and shown, so remote thumbnails appear and need no fresh download each time.

Right now `showImageView` opens the connection and copies the stream into `file`, which is probably not the thumbnail path. It then sets `inJustDecodeBounds` and calls `SampleSizeCalculator.calculateInSampleSize(options, 140, 140)` without decoding anything first, so the options hold no real dimensions and the sample size means nothing. After that it calls `is.reset()` on a stream that has already been read to the end. An HTTP input stream very likely doesn't support mark and reset, so this probably throws, the catch swallows it, and `bitmap` stays null. Even if reset worked, the bytes would be read twice from the stream.

The cleaner fix is to make the written file the single source. I'll write to `getThumbnailImagePath(thumbernailPath)`, creating parent directories first, and close the stream as the code already does before decoding. Then I decode the bounds from that file, compute the sample size from the real dimensions, and decode the file a second time with `inJustDecodeBounds` off. I'm choosing this over wrapping the stream in a buffer to make reset work, because it keeps the download on disk at the path the Javadoc now describes. If `mkdirs` fails or the content isn't an image, the existing catch or a null bitmap covers it. A test should check that after a cache miss the file exists at the thumbnail path, the bitmap is non-null, and a large source gets an `inSampleSize` above 1.